Verified badges on the user avatar view are looked up through the account class. Other views, such as the follow-recommend list, use a different lookup path. Badges should come from one shared app-wide source so every screen shows the same icon for a given verified type.

Today UserAvartView picks its badge through AccountInfo.getVerifiedIconRes(verifiedType). It does this in two places: setVirefiedType and the method that also sets the avatar resource. FollowRecommendAdapter uses a similarly named but different lookup, AccountInfo.getVerifyIconRes. Having two static helpers on AccountInfo means badge mappings can drift between screens. So I am moving both call sites to AppGlobals.commonInfo.getVerifiedImgResId, which becomes the single source, and the adapter gets the same change.

The existing contract must hold. A return of -1 means there is no icon, so the badge is hidden, and any other value is set as the image resource. I need to confirm that getVerifiedImgResId keeps that -1 sentinel. I also need to confirm that AppGlobals.commonInfo is initialized before these views bind, or the lookup could throw. The early return when badgeImage is null stays as it is. A test should pin down that known verified types map to the same resources as before, and that unknown types still hide the badge.